The font type and the document node API have been renamed across the project. FontSpec now lives in the fonts package. ValueSource2 implementations answer through a method called measure. Nodes expose nextSibling, parentNode, getParentNode, findAncestor, isContainer and acceptVisitor. EpubPackageBuilder has already moved over, but the CHM topic reader still uses the old names and no longer builds. It needs to follow the new API and behave exactly as before: the same font path resolution, bookmark search, hyperlink handling and cross-section traversal.

ChmTopicReader implements ValueSource2. Today it imports FontSpec from document.format and overrides resolveValue(FontSpec). That method combines currentTopic with the spec's input path to resolve a relative font path. The rest of the class walks the parsed content tree. It detaches or replaces fragments and checks getParent() to notice that. It climbs to the root through getParent() to find where a bookmark search starts, and hands the search visitor over with accept. It tests isComposite() before treating a node as a ParentNode. It reads .next to reach the TextSpan after a hyperlink's FieldBlock. At the end of a section it uses getAncestor(2) and .next to step into the first paragraph of the following StyledNode.

The need is purely mechanical. The shared types were renamed, and EpubPackageBuilder already shows the new shape. It imports fonts.FontSpec, overrides measure, calls fallback.measure, and uses parentNode and findAncestor(2). Because resolveValue carries @Override, it stops compiling once the interface declares measure. Every .next, getParent(), isComposite(), accept and getAncestor call fails in the same way against the renamed node classes.

I could keep a resolveValue that delegates to measure, or leave the old FontSpec import in place. Neither works. The interface method takes the fonts.FontSpec type, so an old-package parameter would not satisfy it. A leftover resolveValue would be dead code that still claims @Override. Renaming at each call site and keeping each call in place is the smallest change that preserves behaviour. The comment explaining why currentTopic is set only during parsing names the method, so it should say measure now, or it will mislead the next reader.

Every rename has to be one-to-one, with no change in meaning. The detached-fragment check must still compare getParentNode() against null, so markers keep going into ctx.currentNode() when the parse replaced the node. The root climb must still stop when getParentNode() returns null. The hyperlink check must still look at nextSibling's node type 21 before casting to TextSpan. The section hop must fire only when nextSibling is null and findAncestor(2) yields a StyledNode whose nextSibling exists; otherwise traversal simply advances to nextSibling. I have to be careful not to turn next into parentNode by analogy with the EPUB code. That code walks upward on purpose, while this loop walks siblings. Other implementers of ValueSource2, and anything that calls resolveValue on this reader, probably need the same update, and I still need to check for them.

A test should pin down two behaviours. First, calling measure on a font spec with a relative path during parsing resolves it against the current topic. Second, a topic with sections, bookmarks and internal hyperlinks produces the same bookmarks and link targets as before. A document whose last paragraph in one section is followed by another section is the key traversal case, because it exercises the findAncestor(2) and nextSibling hop.